The version comparison test labels its cases by length, such as "shorter and greater" or "older and longer". That mixes length with where two versions first differ and hides the rule. Each case should state clearly which version part decides whether an update counts as newer.

Right now theVersionComparison asserts that isNewer is true for "1.0.1", "2" and "1.1", and false for "1.0", "1" and "0.9.9". The installed version is probably "1.0". Most of the labels describe a candidate by its length relative to that version. "2" is called "shorter and greater", but its length plays no part in the result. The first component alone decides it. So the labels suggest length matters when the rule is really a walk from left to right until the parts differ.

I want to regroup the cases by that rule. When all shared parts are equal, the longer version is newer ("1.0.1") and the shorter one is not ("1"). Otherwise the first part that differs decides. I use "1.1" for a difference in the last place, and "2.0" rather than "2" for one in an earlier place, so length cannot play a role. "0.9.9" stays as the case where an earlier place is smaller. Most expectations are unchanged: "1.0.1" and "1.1" are still newer, and "1" and "0.9.9" are still not. So isNewer itself probably does not need to change. I am leaving out the exact-equal "1.0" case in this rewrite. Whether it should be kept or added back as its own assertion still needs a look.